The start command (mvn -q -B test -Pstart) only runs the app against the one local app server, so the ad server and the statistics receiver that the app's settings name are never listening. The run therefore never shows whether the app reaches them. The command should start every server at the address the app's own settings give, and create the app only after they listen. Afterwards it should print what each server received, so a run shows the app's real traffic.

Today StartApp starts a bare LocalServer and a plain AppHost, launches, prints each activity's texts, saves the screenshot and shuts the server down. The ad server and the statistics receiver are not started at all. Because Robolectric creates the application before the test body runs, anything the app does while it is being created can come before any server the test starts. I plan to use the host's startServers, which reads the ports from server.properties and statistic.json. I mark the class @LazyApplication(LazyLoad.ON) so the application is created only when launch first asks for it, and by then the servers are up. The host's launch also sets up a validated network, which the uploaders need before they send. I prefer this to hard-coding ports in the test: the ports stay tied to the app's assets, so the start command and LaunchConfigTest's new start test reach the same addresses.

After the screenshot I print what each server saw: the app server's requests, drained through takeRequest for getRequestCount, the receiver's received list, and the ad server's tracked URLs. Then shutdownServers stops all three. A request still in flight at that moment would be missed, which is acceptable for a printout. The assertions belong in LaunchConfigTest, which checks the rules request, the quit-ad track and the BMI statistic body.